The app's debug logging goes through an internal helper, mf.d_2, whose short, unclear API (b(tag).b(msg), a(msg), e(...)) is hard to read. Tests also have to manipulate its internals to get a log tree installed. Logging across the app should move to the standard Timber library: tagged debug and error messages, plus untagged debug messages, all read clearly at each call site. Tests should install logging the ordinary way. Tags and message text should stay as they are today, so existing log filtering keeps working.

In this file the activity lifecycle callback logs three things through mf.d_2. Under the tag "CarBaseApplication" it logs the values of call_ads_notif_today and call_local_notif_today, using the chained b(tag).b(message) form. It also logs the "AD Notification scheduled==" and "Normal Notification scheduled==" messages through the untagged a(message) form. Elsewhere, the same pair of forms appears for "INLINE_ADS", "START_SESSION" and others, and an e form is used for the "AppSetID" error. Judging by usage, the inner b probably means debug, a means untagged debug, and e means error. I'm not certain of that beyond what the call sites show.

I'll map each call one to one. The tagged b(tag).b(msg) becomes Timber.tag(tag).d(msg), a(msg) becomes Timber.d(msg), and e stays e under Timber.tag. The tag strings and message concatenations stay unchanged, so anyone filtering logcat by tag sees the same output. I'm not adding a Timber-specific wrapper: Timber's tag/d/e API already matches the helper's shape, and an extra layer would keep the indirection I'm trying to remove. This file needs the timber.log.Timber import, and the Kotlin files swap their mf.d_2 import for it.

Timber logs nothing until a tree is planted. The application presumably has to plant a tree where it used to add one to the helper, and that still needs a look, because otherwise logging would go quiet. HotelTabTest used to push a b_2 into d_2's array by hand, and it should now call Timber.plant(Timber.DebugTree()) instead. A test should confirm that setup runs cleanly and that a tagged message reaches the planted tree with its tag intact. Scheduling behaviour and the surrounding try/catch blocks are untouched.